The player classes, FasterPlayer among them, set the fire object's gravityRunner.impactAction to the bare number 1. A reader cannot tell what that means without opening the engine's gravity code. The assignment should state its intent, "die on impact", directly, with the behaviour left exactly as it is.

In FasterPlayer the fire routine sets lastFiredSecondaryWeaponCounter to 20, speed to 4.0f and energy to 100, then sets gravityRunner.impactAction to 1 and returns false. The 1 is a magic number. Its meaning, that the object dies when it hits something, lives only in how GravityRunner reads the field. I plan to use GravityRunner's named constant IMPACT_ACTION_DIE and import GravityRunner so the name resolves.

The point is readability, so behaviour must stay the same. The constant has to equal 1. I still need to confirm that in GravityRunner, and also that impactAction stays an int so the assignment compiles as before. HumanPlayer, Player and ScoreRushPlayer repeat the same literal in matching fire code, so I change them all together to keep them consistent. A test only needs to show that a fired object still ends up with an impactAction value equal to IMPACT_ACTION_DIE and still behaves as dying on impact.